Leaving the cart screen while a cart request is still in flight can crash the app. Once the fragment is destroyed, its adapter and data are thrown away, but replies that arrive afterwards (changing an item's quantity, loading the cart, deleting goods) still try to update the cart and use the adapter, which is gone. Teardown can also fail on its own if the cart list was never set. Late replies should be ignored quietly after the screen is gone, and teardown should never throw. Users should be able to back out of the cart at any time without a crash.

In `onDestroy` the fragment sets `selva` to null, clears `Shop_list`, and zeroes `totalPrice` and `totalCount`. The comment there even says that any callback still using `selva` would fail. The `_onNext` handlers for `shopcartChangeNumber` (both call sites), `getShopCartBean` and `deleteShopCartGoods` go on to do work that probably reaches the adapter: `calculate`, `deleteNext`, and the loading path that swaps `Shop_list` and feeds it back through `setItems` in `initEvents`. When a reply lands after destruction, that code hits a null `selva`. `Shop_list.clear()` also assumes the list exists. The list is replaced with the server's object on load, so it may be null if that reply was null or never came.

The smallest fix that fits the code is a guard at the top of each of those four `_onNext` bodies: return if `selva` is null. `selva` is already the thing `onDestroy` nulls, so it is a natural "fragment is gone" marker. I could cancel the subscriptions instead. But `SimpleSubscriber` is handed straight to `RestClient` and nothing keeps the returned subscription, so that would be a bigger change. Checking `isAdded()` is another option, but `selva` is what actually breaks. Returning early also skips the toast in the delete handler, and that is fine because `getContext()` would be null then anyway. `onDestroy` gets a null check before clearing the list, and I'll update the comment so it describes the new early-return behaviour.

I still need to check whether the error handlers or any other callbacks in the file touch `selva` or the context after destroy. The four I am guarding are the ones I know of. A test should destroy the fragment while each request is pending, then deliver a success reply and assert there is no crash and no change to state. A second test should call `onDestroy` when `Shop_list` is null.